The LED matrix graphic is written against older point, color and sprite batch APIs. It uses a stale import location for Point2, and the old names for color alpha and batch color access. It needs to compile against the current APIs and render as before, with unlit dots still faintly visible.

Today LedMatrixView imports Point2 from math. Each dot's tint alpha is set through a field called alpha, clamped between 0.1 and 1 from the dot's voltage. The batch color is saved by reading spriteBatch.color directly and calling copyFrom. Point2 now resolves from geometry, and the other LED graphics are moving the same way. LedGraphic, LedBarGraphic and LedRgbGraphic switch to .a for alpha and to spriteBatch.getColor() for the batch color, so I align this file with that. I could keep copyFrom if it still exists, but set(...) matches the pattern elsewhere. I use the getter rather than the raw field in case the field is no longer exposed.

Behavior should not change. The 0.1 floor, the row-major voltages[i] indexing, and saving then restoring the batch color all stay as they are. FourteenSegmentGraphic is on a different import set and probably needs a separate look. A test should check that a dot at zero voltage still draws at alpha 0.1, and that the batch color is restored after render.